This fragment imports its application-context holder and its dimension helper from packages that don't match the rest of the app, so it may fail to compile. It should use the same shared context holder and dimension utility as the other screens, without changing how the list looks or behaves.

Right now the fragment gets `AppContextHolder` from `theme` and pulls a dimension helper named `SelectMaleAction` from `android.support.v4.media`. What that name means is unclear. Other screens pull the same two helpers from several packages: `appcontext`, `theme`, `app`, `display`, `dimens` and the media-package classes. These scattered packages are the problem. I want every caller to point at the single `app.context.AppContextHolder` and `dimension.DimensionUtils`.

I'm importing `DimensionUtils` under the alias `SelectMaleAction` so I don't have to rewrite every use in this fragment. Other files take the same approach with `DisplayUtils` and `AppContext`. Renaming each use would be more thorough, but it adds churn for no change in behaviour. The alias only works if every method this fragment calls on `SelectMaleAction` also exists on `DimensionUtils` with the same parameters. Other files had to switch from `a(...)` to `getDimension(...)`, so I still need to check each call here. A compile of the whole module is the first check. A test should then confirm that sizes resolve to the same pixel values as before and that the context holder gives a non-null context when the fragment binds its rows.